When no session provider is configured (or the grace period is midnight), `endOfDay()` reports the end of the day a full day too late, at 23:59:59 the next day. It should end at 23:59:59 the same day. Separately, `get12HTimeFormatted()` should use the device locale when no session provider is set.

`endOfDay()` takes the next day and pins it to a `LocalTime` that has already had one second subtracted. With a 04:00 grace period that gives 03:59:59 the next day, which is right. But when the time is midnight, either the fallback or a configured 00:00 grace period, `LocalTime` subtraction wraps to 23:59:59 without touching the date. The result lands on the next day, 24 hours late. The fix is to build the `LocalDateTime` first at the grace period (or `MIDNIGHT`) on the next day, then subtract the second on the `LocalDateTime`, so the date rolls back when needed. The comment needs correcting too, since it currently documents the wrong behaviour as intended.

In `get12HTimeFormatted()`, a missing session provider means a null `appLocale` is passed to `DateTimeFormatter.ofPattern`, which probably throws rather than formatting. Falling back to `Locale.getDefault()` keeps it usable, and I should check that `Locale` is imported in this file. Tests should cover three cases for `endOfDay`: no provider gives the same date at 23:59:59, a 04:00 grace period gives the next day at 03:59:59, and a midnight grace period gives the same date at 23:59:59. Another test should check that formatting without a provider succeeds.